The group screens still call the API through RxApiClient and GroupRequestBuilder, while the api package now has GroupService and CacheHelper for these calls. SearchCustomerViewModel should load a group's tags through the new pair, with the same result and callbacks as today.

Right now loadTags in SearchCustomerViewModel builds the tags request with GroupRequestBuilder.getInstance().getTags and casts the group activity's groupId to long. It hands that request to RxApiClient.getInstance().subscribe together with a Subscriber<GetTagsResponse>. The other group presenters and dialogs in this sweep, such as GroupSharePresenter, GroupCommentPresenter, GroupKnowledgePresenter and CustomerWeightRecordDialog, make the same swap. They keep each method name and each argument list and change only the class the call goes through. I should do this file the same way.

That means I change the two imports and swap GroupService for the builder and CacheHelper for the subscribe entry point. The cast and the anonymous Subscriber stay as they are. I'm assuming GroupService keeps a getTags(long) with the same return type, and that CacheHelper.subscribe takes a plain Subscriber. I should check both before building, since the other call sites use ApiSubscriber and Observer. A test, or at least a manual check, should confirm that the tag list still fills the filter for a given group id.